The splash/banner video in the launcher activity stops and is thrown away whenever the activity is paused. That happens even while the activity is still visible, for example behind a dialog or in multi-window mode. The video should keep playing while the activity is visible and only be torn down once the activity is no longer visible.

Right now `ActivityLauncher` creates a `SurfacePresenter` in `onStart` when `bannerPresenter` is null. It stops and nulls that presenter in `onPause`. The pairing is mismatched: `onPause` fires whenever the activity loses focus, not only when it stops being visible. A partial overlay or multi-window focus change therefore kills the presenter. `onStart` is not called again on resume, so the presenter stays null, and the banner is dead until the next full stop/start cycle.

The fix is to move the teardown into `onStop`, so the create and destroy pair symmetrically with `onStart`. I could instead move creation into `onResume`, but then playback would still stop on every focus loss, which is the behaviour I want gone. `super.onStop()` stays last, as `super.onPause()` was. I'll update the comment to match. A test should pin down that a pause without a stop leaves the presenter running, and that stop followed by start creates a fresh one.